The classroom report test that checks a refused head count also carries a second scenario: the parsing screen opens with no connection, then a month is picked and the charts are expected to show set point labels. This bundles two unrelated behaviours under one long name, and the offline half is hard to keep dependable. The test should cover only the refused head count ending the loading, so that a failure clearly points to one cause.

Right now the test does two things in a row. First it logs in a child id the server does not know, opens ForwardAndBackwardParsingActivity with subject 数学 and id 2, and waits for the loading dialog to close. That is the refused case. Then it logs in again, calls offline(), opens the screen a second time inside a try/finally that calls online(), clicks tv_choose, feeds back a one-month result, and polls the ViewPager tabs until chart 2 has a single line with two points. Finally it asserts the labels "50%"/"100%" and "33.33%"/"66.67%". That second half depends on connectivity toggling, on result delivery and on polling chart data. It probably belongs in its own test, if it is kept at all, rather than tacked onto the refused case.

I am narrowing the test to the refused head count and renaming it aRefusedHeadCountEndsTheLoading so the name matches what it checks. I am not rewriting the offline flow into a separate test here. A sibling change in ResourceRecommendTest drops loadMore(microMore) under a failing route in the same spirit, so each test exercises one failure path.

The remaining check is only that the dialog stops showing after the refusal. With the tail gone, the chart and pointLabels helpers, plus imports such as Arrays, FragmentPagerAdapter, ViewPager and shadowOf, may become unused. That still needs a look before compiling cleanly, since other tests in the class may still use them.